The filter screens, such as TourFilterDialog and the tour-type, operator, rating, price, beach, facilities, flights and railways pickers, each extend the framework DialogFragment directly. They should sit on the app's common fragment base so they get the same shared behavior as other app screens.

Today TourFilterDialog extends androidx DialogFragment and implements View.OnClickListener. Its sibling filter screens, including TourFilterFragment, OperatorFilterFragment, RatingFilterFragment, PriceFilterDialog, FlightsFilterDialog, BeachFragment, FacilitiesMoreFragment, RailwaysFilterFragment, TourTypeDialogFragment and the Kotlin FlightFiltersFragment, do the same. Because of that they bypass whatever app.ui.behavior.BaseFragment provides. I want them all to share one base, so I switch the import and the superclass together in every one of them, not in this file alone. Some docs call these screens bottom-sheet content or full-screen dialogs, so they are probably hosted by a container and not shown as standalone dialogs.

The risk is any call these classes make to DialogFragment-only API, such as dismiss(), getDialog(), onCreateDialog or show(). I still need to check whether BaseFragment offers those or whether callers rely on them, and fix any such call sites. The same goes for anything that checks these screens against DialogFragment. A test should open each filter, confirm that Apply still hands the copied criteria to the listener, and confirm that close discards it.